Account screens such as login, sign-up, activation and password reset set a busy state so a second tap is ignored while an account call runs. When the call fails, the error message appears, but the screen stays busy after the message is closed, so the user cannot try again. Closing the error should make the screen respond again. Showing the server's error with an OK button should also be a simple one-call step for these flows.

CustomAlertDialog currently builds a dialog with a title, a message and buttons. By default both button listeners only dismiss the dialog. Nothing about closing the dialog touches ScreenMgr. A screen like LoginFr calls ScreenMgr.showLoading before it starts an action and returns early while isLoading is true. When the action ends in an error dialog, nothing calls hideLoading, so the screen stays locked. I could make every caller clear the flag in its OK listener, but users also close the dialog with back or an outside tap. So I will attach an OnDismissListener in the constructor that calls ScreenMgr.getInstance().hideLoading(). That covers every way the dialog can close.

Alongside that, AuthMgr's calls need a short way to show a server message. I'll add showMessage(message, listener). It sets the translated "_Error_" title and "_Ok_" text and shows the dialog. Its OK handler dismisses first and then runs the optional listener, but a follow-up action still starts before the busy flag is cleared, since Dialog delivers the dismiss listener later through a posted message. Calling hideLoading when nothing was loading is probably harmless, but I still need to check that it is idempotent. A test should confirm that after a failed login, closing the message in any way lets the login button act again.